The remote-debug code identifies log sources by bare field ids scattered through several classes: 902 for jank, 903 for Dubai power, 904 for modem. These unexplained numbers are easy to mistype and hard to keep consistent. They should be referenced by meaningful shared names so each id is defined once. Behaviour must not change.

In notifyDumpLogs, RemoteDebugOperate decides which logs are ready by checking whether remoteDebugCmd.getFieldExtraById returns null for 902, 904 and 903. Those map to isJankLogReady, isModemLogReady and isDubaiLogReady. A source the command did not request counts as ready from the start. The same three literals are repeated in RemoteDebugCaptureLog.initFlags. RemoteDebugLogSwitch uses them too, along with 920, 907 and 909. Nothing ties these copies together, so a typo in one place would silently make a requested log count as ready or never become ready.

I'll use the named ids in CommonConstants (FID_JANK, FID_COMM, FID_POWER, plus FID_DMD, FID_APPLICATION and FID_NCDFT for the switch class) and import that class in each file. I need to check that each constant holds exactly the value it replaces, especially that FID_COMM is 904 and FID_POWER is 903. The jank/power/comm naming does not follow numeric order, so swapping them would be easy. Adding private constants per class would just move the duplication around. The change touches no logic, so existing behaviour tests should still pass. A small test asserting the constant values would guard against drift.